The knowledge-point picker calls the pull-to-refresh list and the event bus through one-letter names: `g`, `c`, `a(...)` and `n()`. You cannot tell from reading it what any call does. `a(...)` alone sets the mode, the item-click listener, the refresh listener or the adapter, depending on its argument, and `g.g` says nothing about which pull mode it picks. I want these calls written with the libraries' ordinary public names, so the screen can be read and maintained. Its behaviour must stay exactly as it is, in line with the other list screens being cleaned up the same way.

Today the activity imports `com.handmark.pulltorefresh.library.g` and `de.greenrobot.event.c` and uses them through single letters. `listView.a(...)` is called with a mode constant, with `this` as the `AdapterView.OnItemClickListener`, with a `RefreshHost`, and with the adapter. Which of these it does depends only on overload resolution. `listView.n()` ends a refresh. `c.a().c(...)` sends a `GradeChangedEvent`, and `c.a().b(this)` detaches the activity from the bus in `onDestroy`. The logic is sound. The trouble is that nobody can check it without knowing what each letter maps to.

The fix is to call each member by its descriptive name. That means `setMode` with `PullToRefreshBase.Mode`, `setOnItemClickListener`, `setOnRefreshListener`, `setAdapter` and `onRefreshComplete`. On the bus side it means `EventBus.getDefault()` with `post` and `unregister`. I am not adding a local wrapper or helper around the list. That would keep one more layer of names to learn, and the other list screens are moving to the same direct calls. Mixing styles across files would be worse than either style alone. Because the imports change, every call site that uses the old names has to move in the same change, or the code stops compiling.

The one mapping that needs thought is `g.g`. It is used only when switching to the knowledge tab, which is mode 2. In that mode `loadKnowledge` fetches pages and the knowledge items are appended to the same list. Pulling from the end to load the next page fits that, so I map it to `Mode.PULL_FROM_END`. The other uses are `g.DISABLED`, which maps directly: at setup, on returning to subjects in mode 1, and when subjects arrive in `onSuccess`. The `a(this)` call binds the item-click listener, which matches the `onItemClick` handling that the adapter comment refers to. `RefreshHost` goes to `setOnRefreshListener`.

Some edge cases should keep their current behaviour. `onRefreshComplete` runs on the knowledge-list success path, after `loading` is reset. On failure it runs only when `mode == 2`, and the error state is still set in either mode. `onRightClicked` still posts the event before `finish()`. `onDestroy` still unregisters before calling `super`. I do not see where this activity registers with the bus. If it never does, `unregister` may log a warning or fail depending on the library version, so the matching register call still needs a look.

Other screens are being moved at the same time, and a few of their comments still mention `a(this)` and `b(this)`. Those comments are worth updating or checking so they no longer point at names that are gone. Any other file that still imports the one-letter `g` or `c` has to be converted too, or the build will fail.

Since this is meant to be a pure rename, tests should pin down behaviour rather than structure:
- The list starts in the disabled pull mode.
- Switching to the knowledge tab sets pull-from-end and triggers a load.
- Switching back, or receiving subjects, disables pulling again.
- A knowledge-list success, and a failure while in mode 2, end the refresh indicator.
- A failure in mode 1 does not end the refresh indicator, but the error state is still shown in either mode.
- The right button posts exactly one `GradeChangedEvent` and finishes.
- Destroying the activity leaves it unregistered from the default bus.